When the gallery opens and the user taps share before swiping, the wrong image can be shared. The share uses a page index left over from an earlier visit instead of the page on screen. Sharing should always send the image currently shown, including right after opening.

Right now `ws_Glob.my_gallary_pos` is written only in `onPageSelected` of the listener on `fullimage`. Opening the gallery doesn't fire that callback, so until the user swipes, the static field keeps whatever value it had before. That might be an index from a previous gallery session, or even one past the end if images were deleted since. Share then reads that stale index and sends the wrong file.

The simplest fix is to seed the field in `onCreate`, right after attaching the listener, from `fullimage.getCurrentItem()`. This is better than resetting it to a fixed value, because it follows whatever page the pager actually shows. I'll also reword the comment in `onPageSelected` so it stops describing the stale behaviour. The field is static and shared globally, so probably nothing else needs to clear it.

A test should open the gallery from the start screen with a few images and a leftover nonzero position. It should then share without swiping and check that the shared file is the page currently shown.